Several Robolectric test classes each carry their own copy of the same two helpers. One taps a button on the latest alert dialog and then lets the main looper run. The other reads a list adapter's rows as strings. The copies have started to drift: some check that the dialog is showing and some don't, and they idle the looper in different ways. We want one shared way to do each, so every test drives dialogs and lists alike.

In RoundsTest, the back helper fetches ShadowAlertDialog.getLatestAlertDialog(), checks the go-home message, clicks the positive or negative button and calls ShadowLooper.idleMainLooper(). The listed helper loops over the found-cards ListView's adapter and casts each item to String. GameSetupTest has its own answer(int), which does assert isShowing and idles through shadowOf(Looper.getMainLooper()). CardsAndCategoriesTest has confirm(), which only presses positive and never checks that the dialog is up. Each test also rebuilds the adapter-to-list loop in its own way. The tests already share AppDriver as the place that drives the app like a user, so the natural home for both helpers is a pair of static methods there: answer(button), which asserts the dialog is showing, clicks, idles and returns the dialog, and items(Adapter), which builds the list.

In back, I keep the message assertion before answering, because it reads the same latest dialog. I then use the returned dialog for the isShowing check. Taking Adapter rather than ListAdapter lets the ListView and SherlockListActivity callers pass getAdapter() and getListAdapter() directly. Once these helpers move, the imports that go unused also come out: ListAdapter here, plus AlertDialog, Looper and the shadow classes in the other tests. After that, the existing tests should still pass unchanged. The confirm() callers now also assert that the dialog is showing before answering it.